The loyalty program terms step of the registration wizard shows no terms text. The screen has a content area, but nothing fills it, so users are asked to accept terms they cannot read. The screen should load the loyalty program terms of use and display them as formatted text.

Right now LoyaltyProgramTermsPresenter holds a GetLoyaltyProgramTermsOfUseUseCase, but its onViewCreated only calls super and never runs the use case. LoyaltyProgramTermsView only knows how to finish with a result. So the fragment's contentText stays empty. The use case probably emits a Policy, so the fix is to run it when the view is created and pass the result to the view. I'll use the presenter's execute helper with a BaseSubscriber<Policy> so loading and error handling follow the LoadDataBasePresenter pattern, and I'll touch the view only through withView in case it has detached by the time the result arrives.

The view interface needs a showContent(Policy) method. LoyaltyProgramTermsFragment implements it by setting contentText from the policy text. The text is probably HTML, so it goes through Strings2.fromHtml rather than being set raw. A test should check that onNext on the subscriber calls showContent with the same Policy, and that no view call is made once the view is gone.